The row-building code in TwoLineItemAdapter is hard to read because its local variables have meaningless or misleading names: layout1, layoutParams1 through layoutParams4, and worst of all actionType and right, which actually hold the action view's width and height. A comment has to warn readers about this. I want the row-construction code to use names that say what each view and layout-params object is, so that the next person can follow and change the layout safely. The sibling TwoLineStateItemAdapter has the same problem and should read the same way. Nothing visible to users should change.

Today the view-building method creates a RelativeLayout row. Inside it sits a vertical LinearLayout, fixed to LAYOUT_DIRECTION_LTR and aligned to the parent's left with a left margin, that holds the title TextView and then the summary TextView. The summary has a top margin and a right margin. Next comes an optional action view from ActionViewFactory. For type 2 it is 24dp square. Every other type is 45dp wide and MATCH_PARENT tall. Its right margin comes from ActionViewSizes.getRightMargin, and it is aligned to the parent's right and centred vertically. Last, when a divider is wanted, an ImageView is pinned to the bottom with the list-divider height.

None of that is wrong. The trouble is that the locals give no hint of any of it. layout1 is the text column. layoutParams1 and layoutParams2 belong to the title and the summary. layoutParams3 belongs to the action view and layoutParams4 to the divider. The int named actionType is passed as the width and the one named right as the height. The comment "Despite their names, actionType holds the width and right holds the height" shows the names already needed a warning. A reader who trusts the name actionType could easily compare it against a type constant or use right as a margin.

I'm going to rename rather than restructure. I could pull the action-size choice into a helper, or split the method into per-child builders. But that would reshape code that currently works and make the review harder to check. A pure rename keeps every call, argument order and rule exactly as it is. I'll use textColumn, titleParams, summaryParams, width, height, actionParams and dividerParams. Once width and height are named honestly, the apologetic comment has nothing left to explain, so I'll drop it. The comment about the 24dp square versus the 45dp width stays, because it still describes the branch. So do the LTR comment and the existing Chinese comments.

I need to be careful with the names. The outer RelativeLayout.LayoutParams local is already called layoutParams, and I'm leaving it alone. width and height are generic enough that they could shadow a field in this class or in BaseItemAdapter, so I still need to check that before settling on them. The action and divider params are built with the bare LayoutParams type and then get addRule calls. I'll keep that type exactly as it is and change only the variable name. The argument order of new LayoutParams(width, height) must stay the same as the old (actionType, right), or the type-2 square would survive while the 45dp view would swap its axes.

TwoLineStateItemAdapter builds nearly the same row. It has a text column plus an extra horizontal row holding the title and a subtitle, currently named layout1, layout2, layoutParams0 and layoutParams1. I'll rename those to textColumn, titleRow, titleRowParams and titleParams so the two adapters read alike. Its bottom-gravity comment stays as it is. I'll also look for anything that reaches these locals by name, such as reflection or string lookups, though as method-local variables they are probably untouched elsewhere.

Because behaviour must not move, a test should pin down the built row rather than the names. For a type-2 action, the action view's params should be 24dp by 24dp. For any other type they should be 45dp by MATCH_PARENT. In both cases the right margin should match ActionViewSizes.getRightMargin, with ALIGN_PARENT_RIGHT and CENTER_VERTICAL set. The text column should be vertical and LTR, with the title before the summary, and the summary should carry its top and right margins. When a divider is present it should be MATCH_PARENT wide and aligned to the parent's bottom.